On news detail pages where the header or the content block is missing, the adapter misidentifies its rows. Header and content are assumed to always sit at positions 0 and 1, but the item count leaves out whichever one is null. Every section after them is then looked up one or two rows off. Vote, ad, share, author and relation rows get the wrong handling. Separately, a recycled holder is routed by its adapter position, which can be -1 or stale, so the wrong section's recycle callback can run or none at all. Each row should be recognised correctly whatever sections are present.

Right now isHeaderPosition returns true for position 0 and isContentPosition for position 1, unconditionally. The comment there says this is deliberate: the two slots stay reserved even when header or content is null. isVotePosition hardcodes position 2 when hasVote() holds. isAdPosition, isSharePosition, isAuthorPosition and isRelationPosition all start a running counter at 1 and add one for each earlier section that is present. Those fixed starting points only hold when both header and content exist.

The mismatch is with getItemCount. Per the new understanding of the counting, it gives a missing header or content no row at all. So with no header, the content row lands at position 0 and is reported as the header. Whatever follows is reported as content, and every later predicate is off by one. With neither present, everything is off by two. The fix is to make the predicates derive their base from the same facts getItemCount uses. The header is at 0 only if hasHeader(). Content sits at 0 or 1 depending on hasHeader(), and only if hasContent(). Vote sits right after whichever of the two exist. The later sections start their counter at the number of present header/content rows minus one, which reproduces the old value of 1 when both are set.

I could instead force getItemCount to always reserve the two slots and render empty views for null sections. That keeps the odd placeholder rows, though, and fights the counting the rest of the adapter already does. Aligning the predicates with the count is the smaller and more consistent change.

onViewRecycled has its own problem. It uses getAdapterPosition(), which can be NO_POSITION or already out of date when a holder is recycled after items changed. A -1 falls through to onItemViewRecycled, so a recycled header or vote holder never gets its own cleanup. The holder's item view type is fixed when it is created, so dispatching on getItemViewType() against per-section type checks is reliable no matter where the holder used to sit. That needs type predicates for header, content, share, vote, ad, author, relation, footer and sofa. Those must match the constants getItemViewType hands out. I still need to confirm or add them, and check that any type not matching them still lands in onItemViewRecycled.

Edge cases come next. When neither header nor content exists, the base is -1, so with a vote present the vote row is at 0 and the ad counter reaches 0 after the vote increment. I should walk the rest of isAdPosition and its siblings to be sure the increments land on the rows getItemCount produces. isFooterPosition, isSofaPosition, getItemPosition and getCountBeforeCommnet probably carry their own assumptions about the first two slots and need a look. So does the existing note that share is ordered differently there than in isSharePosition. Subclasses that override these predicates or call them with raw positions may also rely on the old fixed slots.

Tests should build the adapter with every combination of header and content present or null, with and without vote, ad, share, author and relation. They should assert that exactly one predicate claims each position below getItemCount and that it is the expected section. With both present, content should still be at 1, vote at 2 and ad at 3. A recycle test should hand onViewRecycled a holder of each view type whose adapter position is NO_POSITION and check that the matching section callback fires.